In ServiceFormAdapter, the ViewHolder field that holds the service name is called textTransportMode. It actually shows a service form's name in tv_service, so the name misleads anyone reading the adapter. It should be renamed to say what it holds, with no change in behaviour.

Right now onBindViewHolder sets the text of holder.textTransportMode to serviceForms[position].name. The ViewHolder gets that TextView from R.id.tv_service. Nothing about transport mode is involved, so the name probably came over from a similar adapter. The comment already says only tv_service is filled and the other views keep their layout defaults. That stays true and should stay as written. I'm renaming the field to textName because it holds the service form's name. I'm keeping it as a property rather than looking up the view inline in onBindViewHolder, so the ViewHolder still does one findViewById per holder.

This is a rename only. The view id, the bound value and the click listener in init stay the same. The field is public on an inner class, so I still need to check whether anything outside this adapter reads textTransportMode and update those references too. No new test is needed. Any existing test should still see tv_service showing the form name at each position.